The chat activity red packet item cannot reach several views its layout depends on. The view holder refers to the action text, the red-packet source text, the icon, and the describe, time-describe and progress-describe rows by their binding names. The binding class has no such fields, so the holder cannot compile and the expanded/collapsed red packet card cannot be shown or hidden correctly. The binding should expose these six views, fully wired from the inflated layout, so the card can toggle between its full and compact forms.

The abstract binding class currently declares fields for the root layout, close icon, avatar image, open and result containers, amount and blessing rows, and a set of text views ending with tipText. Its constructor assigns exactly those. The holder, meanwhile, toggles visibility on tvRedPacketSource, ivIcon and layoutDescribe. It sets the source text and uses tvAction.id in a ConstraintSet connect. It probably also reads the time and progress describe rows. None of these exist on the binding, which is why the holder fails to compile.

I am adding six public final @NonNull fields to the abstract class: tvAction, tvRedPacketSource, ivIcon, layoutDescribe, layoutTimeDescribe and layoutProgressDescribe. I append them as trailing constructor parameters and assign them right after the super call. I considered calling findViewById inside the holder, but that would bypass the binding pattern the rest of the item uses. Appending the parameters keeps every existing argument in the same position, so only the Impl's call needs to grow.

The Impl has to change in step. It needs sViewsWithIds entries for the six new ids at indices 16 to 21. mapBindings must size its array to 22 instead of 16, or the new indices fall outside the array. The Impl also has to pass bindings[16] through bindings[21] in the same order as the new parameters, with matching casts. The layout file needs to define those ids, and I should check that it does. Otherwise the @NonNull fields come back null. A test should inflate the item and assert that all six fields are non-null and are the views carrying the expected ids, especially tvAction and ivIcon, since their order could easily be swapped.